The product detail view model calls ProductRepository and ShopRepository through method names that do not match what those repositories expose, for example getProductImages, getProductDetail, addShopCar and getStoreDetail. The surrounding screens are being moved onto the same two repositories, and the product detail screen should follow. It needs to call the repositories' current functions for images, favourites, flash-sale limits, cart, contacts, store info, attachments, detail tags, store goods, coupons, session info and attributes. Behaviour must stay the same, so the detail page keeps building and loading as before.

ProductDetailVm drives the whole detail page through the two repository objects. In onCreate it checks the workgroup, loads images, and checks favourite status when the user is logged in. Separate methods handle adding to the cart, toggling the favourite, the cart count, store contacts, product detail, store detail, coupons, session info and attributes. Store detail also chains into attachment files or detail tags, depending on companyCateType, and then into up to three store goods. Every call uses a name from an older vocabulary: getProductImages, getFavouriteStatus, getFlashLimitMaxBuy, addShopCar, changeFavourite, getShopCarCount, getStoreContacts, getProductDetail, getStoreDetail, getAttrFiles, getDetailTags, getStoreGoods, getStoreCoupons, getSessionInfo and getProductAttrs.

The repositories are converging on names that follow the backend endpoints. ProductRepository declares getGoodsImage and getGoods. The sibling view models already call ShopRepository.getStoreInfo, getStoreCustomers, getReceivableCouponsForSku and getSessionInfo, and ProductRepository.getDocumentsByGoodsId. Those callers are being moved off ShopApi, ProductApi, ProductService and the misspelled ProductRespository at the same time. Whatever the old names still resolve to, this file is the odd one out. The fix is to point each call at the repository function of the new name, not to add aliases that keep the old vocabulary alive.

I keep every argument and callback type as it is: productId, storeId!!, the 0 passed for contacts, the 2 and the selected sku id for coupons, and the null type and keyword for attachments. So this is purely a renaming, and the success and error handling stays exactly as written. A few pairings deserve a second look before I trust them. The detail-tag call becomes getProduct, a name that does not obviously describe tags. It is still consumed as List<ProductDetailTagEntity>, so I need to confirm that signature in the repository. The toggle becomes createFavourite, while the comment says the result after toggling sets the state. I should check that the endpoint still toggles and does not only add. Session info for goods goes to getSessionInfoByGoods, while the shop screen uses ShopRepository.getSessionInfo. Coupons here pass three arguments, but ShopDetailRawVm calls getReceivableCouponsForSku with two, so the third parameter is probably optional.

The edge cases are the same as before because the logic does not change. Coupons are skipped when there is no selected sku. Favourite status still treats a non-null result as favourited. The store card still takes at most three goods. Empty tag lists still yield one entry. updateLimitMax remains a suspend function reading .data directly from getActivityAmount, so that repository function has to be suspend and return a response with data of List<FlashActivityLimitMaxBuyEntity>.

Beyond this file, every other caller of the old names has to move too, or the old functions have to be removed only once nothing uses them. The parallel edits to the shop detail, shop info, contact dialog, spec view, custom shop page and attribute page cover the callers I know of. I still need to search the project for remaining references to the removed names. I also need to confirm that each new ShopRepository function exists with a matching signature. The spec view's switch from subscribe to enqueue shows that the return types are Retrofit Calls throughout, which is consistent with WrapCallBack here.

A test should mainly pin down that the module compiles and that each view model method reaches the intended endpoint. With a mocked repository, it should check that loadCoupons does nothing without a selected sku. It should check that toggleFavourite sets favourite from whether the result is null, and that store goods are capped at three. It should also check that the companyCateType branch picks attachments versus detail tags as before. Those checks catch a wrong pairing even when the code compiles.